The bill screen's binding class has nullable fields for its click and text listeners, and it hands the view model's bill data to the bill custom view even before that data has a value. The listeners always exist once the binding is built, so the nullable types are misleading. Passing missing bill data into the view's bind call can fail while the LiveData is still unset. The binding should only bind bill data that is actually present, and the listener fields should say they are always set. Sibling bindings need the same treatment.

Right now FragmentBillBindingImpl declares mCallback5 through mCallback11 with nullable types. These are the toolbar back listener, the prefix, country, province and address-id listeners, the any-text-change listener and a plain View.OnClickListener. They are private vals, probably assigned once in the constructor to concrete listener instances, so they are never null in practice. In executeBindings, when dirtyFlags and 0x71L is non-zero, the code calls billCustomView.bindData(viewModelBillDataGetValue) directly. That value comes from the view model's bill data LiveData and is null when there is no view model or the LiveData has not been set yet. bindData probably expects a non-null bill object, so this path is where a null can get in.

My plan is to make the seven callback fields non-null to match how they are really used. I still need to check that every constructor assignment produces a non-null instance, and that no call site leans on their nullability. For the bill data, I'll wrap the call in a null check so bindData only runs when a value exists. I could make bindData accept null and handle it inside the custom view. But that view is shared by several screens, so guarding at the call site keeps the view's contract strict. The same pattern has to go into the fast-lane, edit-data and parking-request bindings so they stay consistent.

One edge case: when the data goes from present back to null, the view now keeps whatever it last showed instead of being reset. I accept that for now, but it is worth noting. A test should build the binding with a view model whose bill data is unset and confirm that executeBindings completes and never calls bindData. A second test should set a value and check that bindData receives exactly that object.